The server-URL lookup in TortevoUrlUseCase reads the dynamic branding config's server URL through a Java-style getter call. It should use Kotlin property access instead, so it keeps working if the resource exposes the value as a property. The URL priority and empty-string handling must stay exactly the same.

The URL is chosen in a `when` with a fixed priority. First comes the dynamic config resource's server URL, used when the resource is non-null and the value is not empty by TextUtils.isEmpty. Next comes BuildConfig.SERVER_URL_BASE. Last is BrandingConfigFactory.getDynamicServerUrl(context). The first branch calls getServerUrl() explicitly. That form probably stops compiling if the resource type becomes a Kotlin class with a `serverUrl` property, and from Kotlin it is not idiomatic in any case. I am only swapping both reads to `serverUrl` and leaving the null check, the emptiness test and the fallback order alone. I am not reworking the branch into something like `?.serverUrl.takeIf`, because that would be a behavioural rewrite for no gain.

Two things need checking. The second read relies on `dynamicConfigResource` staying smart-cast after the null check, which requires it to be a stable local or val. I also still need to confirm which TextUtils this file imports, given the new core.util version. A test should pin down the priority: a non-empty dynamic URL wins, while an empty or null one falls through to the build-time URL, and then to the factory URL.